Tapping the switch-camera button does not hand over cleanly from the running camera to the other one. The running camera is not reliably found and closed, the other camera is not opened once the close completes, and whoever asked for the switch is never told it went through. The running camera should close first, then the other should open, and the caller should be notified. Repeated taps must not pile up duplicate callbacks.

Today the click handler treats cameraController's currentSession as the running camera and stops it. It hangs the start callback on newSession's callback list and passes the controller and session to StartCameraCallback in the wrong order. That constructor takes the session first, then the controller, and it has no place to keep the switch listener, so the listener goes nowhere. The running camera is really the controller that newSession holds, and cameraController is the one to start. I will read oldController from newSession.controller and build the start callback with newSession first, then cameraController. I will register it on cameraController's callbackDispatcher. StartCameraCallback gains a constructor that accepts the OnSwitchListener, and it calls onSwitched right after submitting the opening CameraTask.

For the handover, I will register a StopCallbackDispatcher on oldController's dispatcher and give it an action that fires onBegin on the started controller's dispatcher. Then I will call oldController.close() rather than stopping a session. When nothing is running, only the start callback is registered and nothing is closed. The contains checks depend on equals for both callback types, which still needs a look. Tests should show, with a camera running, one close, one open and one onSwitched, that repeated switches add no extra callbacks, and that with no running camera nothing is closed.